In the router exact-jump dialog, the code that builds the jump URL uses confusing variable names. The query-parameter map is named `param` (singular), while each single route parameter read from a row's tag is named `params` (plural). Anyone reading the click handler or `updateUrl()` has to stop and work out which is which. The names should read naturally, plural for the collection and singular for one item, without changing how the URL is built, shown or saved. This fits the wider naming cleanup going on across the debug tooling.

Both the confirm button's onClick and updateUrl() walk every child of mLlParamscontainer. For each row they read the RouteDoc.Param from the view's tag and the text from its tv_param_value EditText, and they put non-empty values into a HashMap keyed by the param's key. Then they pass that map to RouterUtil.addKey on top of RouterUtil.getUrl(mRouteDoc). The logic is fine. The trouble is that the map is called `param` and the per-row RouteDoc.Param is called `params`, which reads backwards. It also makes `param.put(...)` look as if it writes into the route parameter object.

I'll swap the names in both places so the HashMap becomes `params` and the loop-local RouteDoc.Param becomes `param`. The two methods duplicate the same loop. Pulling it into one helper is tempting, but this pass is only about naming, and other files are getting the same kind of rename (the `mList`/`list` parameters, `i` to `position`, `mCalzz` to `clazz`). So I'll keep the structure as it is and rename consistently in both copies, so they stay identical and easy to compare.

Behaviour must not move. Empty inputs still skip their key, a later row with a duplicate key still overwrites an earlier one in the map, and the resulting URL still goes to the logger, to mTvPath in updateUrl, and to the saved-key path in onClick. Each swap has to be complete: if one use is missed, the code either fails to compile or, worse, a leftover `param.put` would call into the wrong type. The compiler should catch any such slip. A quick manual check is enough: fill a few rows, leave one empty, and confirm the displayed and jumped URLs match what they were before.